Two answer-checking bugs need fixing. First, "going to" is never treated as the same as "gonna", so a learner who writes one form is marked wrong when the other is expected. Second, with a {{*}} gap, a question mark in the expected answer matches wrongly, so answers like "Are youuu?" are accepted for "Are you?{{*}}".

The entry in equivalenceMapE for "Going to" has two trailing spaces, while every other key ends in one space. A phrase like "going to study" holds only one space after "to", so this key probably never matches, and verifyExpressionsE never sees "going to" and "gonna" as the same. The fix is to trim the key to a single trailing space, like its neighbours. The map seems to be one-way ("Going to " maps to "Gonna "), so I still need to check that verifyExpressionsE handles both directions.

In the gap branch, toValidate is upper-cased, its spaces are removed, and "?" becomes "+\?". That puts a "+" quantifier on the letter before the "?", so "YOU?" turns into "YOU+\?" and matches "YOUUU?". Escaping the "?" alone fixes this. Other regex metacharacters such as "." or "(" are still not escaped, which is worth a later look. Tests should check that both directions of going to / gonna pass and that "Are youuu?" no longer matches "Are you?{{*}}".